From content lists, tapping an item starts playback at once, opening a series starts it too, and the remove action deletes a recording with no confirmation step. Every action should instead open the matching detail screen, as the guide, channel and recording lists are being moved to do, so users can review first.

ContentViewController's listener callbacks all go straight to mainActivity.getPlaybackController(). playItem and playTarget play immediately. playItemAt passes false, -1L and startFrom. startItemAt passes a ccPosition. removeItem deletes the recording directly. Other screens are being switched to mainActivity.getContentRouter() (showDetail, showRecordingDetail and similar), so this base class becomes one place that skips navigation, alongside the tablet and multi-window branch of MiniPlayerPresenter, which still opens the fullscreen player directly. That is the cause of the mismatch. I route each callback through the content router instead: playItem to showDetail, playItemAt to showVodDetail, playTarget to showSeries, removeItem to showRecordingDetail, and startItemAt to showVodSeries.

I keep the same arguments so the start offset and ccPosition still reach the detail screen, which probably hands them on to playback later. I do not rename the callbacks, because the interface they implement is probably shared with adapters, and renaming would spread the change. Note that removeItem no longer deletes anything here. Deletion must then be offered from the recording detail screen, and that still needs checking. A test should check that each callback calls the expected router method with unchanged arguments and never touches the playback controller.